The view-binding classes for several screens, including the message-received fragment and the ID card and notifications layouts, look up their child views through a helper on ViewBindings called `a`, which takes the id first and the root view second. That name is unclear, and it is not the lookup method the view-binding library documents, so the calls are hard to read and may not build against the library. Every binding class should look up child views through the library's documented method, with its documented argument order. Each binding should keep its current fields, types and missing-view handling.

Today the `bind` method in this binding walks through every view id the layout declares: constraintLayout, cv_technical_error, imvIcon, linearLayoutThankYou, ll_member_service, ll_options, toolbar, and the text views and separators. For each one it sets the shared `id` variable, calls `ViewBindings.a(id, rootView)`, casts the result to the field's declared type unless that type is View, and breaks out of the labelled `missingId` block if the result is null. The root itself is cast to ConstraintLayout as `container`. The toolbar is found as a plain View and then passed to `FragmentToolbarBinding.bind` to build a nested binding.

The problem is the helper. `a` is an unclear name, and its parameter order (id, then root) is the reverse of the view-binding library's public `ViewBindings.findChildViewById(View rootView, int id)`. Calling a method whose name says nothing makes these classes hard to read. If the project builds against the standard library, the call probably does not resolve at all. The same pattern appears in the other binding classes, such as LayoutNotificationsListBinding, FragmentViewIdCardDsnpBinding and FragmentViewIdCardHnjhBinding. So the fix has to cover every binding class that uses `a`, not just this one.

I considered two other approaches. One is to add a local helper named `a` that forwards to the library. That would hide the real call behind an unclear name and keep the wrong argument order, so I am not doing it. The other is to switch to plain `rootView.findViewById(id)`. That would work too, but it moves away from what the library's own helper provides. The direct fix is to call `findChildViewById(rootView, id)` at each site. The swap in argument order is the only thing to get right. Because `rootView` is a View and `id` is an int, the compiler rejects a misordered call, so there is little risk of a silent mix-up.

I am leaving everything around each lookup as it is. The explicit casts stay in this file. LayoutNotificationsListBinding already assigns without casts, which works because the library method is generic over the view type. The null check and `break missingId` stay the same, so a missing id still exits the block with `id` holding the offending resource id. The toolbar still comes back as a View and still goes into `FragmentToolbarBinding.bind`. As a comment in the DSNP binding notes, a view with the right id but the wrong class still throws ClassCastException at the cast rather than taking the missing-view path. That stays true because the cast is untouched.

Beyond the three other bindings I know about, I need to search for any remaining `ViewBindings.a(` calls in the project. I also want to check that the project depends on a view-binding artifact that exposes `findChildViewById`. I should also check whether anything else in the codebase defines or relies on `a`, and whether it can be removed afterwards.

A test should inflate the message-received layout and call `bind`, then assert that every field is non-null and of the expected type. It should check that `container` is the root and that the nested toolbar binding is populated. A second case should bind a root that lacks one of the ids, such as `tvThankYou`. It should confirm that the failure names that id rather than some earlier or later one, which shows the `id` bookkeeping still tracks the lookup that failed.